The view-binding class for MyPreviewItemFragment looks up its views through a `ViewFinder` helper imported from package `n`. The sibling binding classes use the same kind of helper from a package named `binding`. These bindings should all rely on the standard Butter Knife runtime helpers, so the project builds against one consistent library instead of scattered custom finders.

Right now MyPreviewItemFragment_ViewBinding imports `n.ViewFinder` and calls `findRequiredViewAsType` on it for `imageView` (an ImageViewTouch) and `tvErrorBg` (a TextView). The other bindings import `binding.ViewFinder`, so even the helper's package differs between files, which is odd and unclear. Butter Knife already ships `butterknife.internal.Utils` with a matching `findRequiredViewAsType(View, int, String, Class)` signature. I can swap the import and the call receiver here and keep the ids, descriptions and types exactly as they are.

Other bindings need the same switch. Some of them call `findView` or `findViewAsType` rather than the required variants. Those map to `findRequiredView` and `findRequiredViewAsType`, so those fields now throw if the view is missing instead of possibly staying null. Both ViewFinder classes may end up with no users, and that still needs checking before either is deleted. A test should inflate the fragment layout and confirm both fields bind to the right types.